In the My Tags list, tags whose first name part is missing show the word "null" at the start of the label. This happens both on the initial render and after the label is re-wrapped onto two lines. Separately, tapping delete or edit on a row that is being removed or moved can hit a position that no longer maps to a tag and crash. Missing name parts should show as empty, and stale taps should do nothing.

In MyTagsAdapter the view holder sets its click listeners once and reads bindingAdapterPosition at click time, then indexes userTags directly. If the holder has been unbound or the item is mid-removal, that position can be RecyclerView.NO_POSITION (-1) or fall outside the list, so the indexing throws. I'll replace the direct index with getOrNull and only call onClickDelete or onClickEdit when a tag comes back. A guard on NO_POSITION alone wouldn't catch the case where the list has shrunk but the position hasn't caught up yet; getOrNull covers both cases in one place. A stale tap then simply does nothing, which is the behaviour I want.

In bind, tagNameTwo and tagNameThree already fall back to an empty string, but tagNameOne is interpolated bare. Since it is probably nullable on UserTag, a null value renders as the literal "null". The same expression appears three times: the initial text, the two-line rewrite with a break before tagNameThree, and the three-line fallback with a break after tagNameOne. All three need the `?: ""` fallback, or the label flips to "null" after layout. The lineCount logic itself stays the same. Tests should check that a tag with a null tagNameOne renders without "null" in every branch, and that a click on a holder whose position is -1 or out of range invokes neither callback.